The occupant list item binding for applications refers to its views, tag slot and strings by bare integer resource values. Nobody reading it can tell which view ID or string each number means. These values are also fixed at one build's resource table, so any change to the resources can quietly point the occupant header, name title and hint, relation title, EID hint or view lookups at the wrong resource. The binding should refer to these resources by their names, so it stays correct as resources change and can be reviewed. Its behaviour at runtime should stay the same.

Right now ItemOccupantBindingImpl builds sViewsWithIds with literal integers and tags the root view with 2131362885. During a full rebind it sets the EID hint, the occupant name title and hint, and the relation title from literal string IDs. It also formats the one-based occupant header with another literal. The logic around these calls is sound: the header shows position plus one, the remove button is visible only when position is greater than zero, and the 0x4 full-rebind flag gates the static labels. What breaks it is the numbers themselves. Aapt gives out resource IDs, and they can move whenever resources are added or removed. When that happens the binding can fetch an unrelated string or map the wrong view to a slot, and the compiler will not warn about either.

My fix is to import ae.mitevel.dari.R and use symbolic references where I can match the number with confidence. That covers R.id.occupantRadioGroup, R.id.tenantIsTheOccupant and R.id.other for slots 7 to 9, and R.id.dataBinding for the root tag. For strings it covers R.string.pins_occupant_header, login_eid_hint, pins_occupant_name_title, pins_occupant_name_hint and pins_occupant_relation_title. I prefer this to a lookup through getIdentifier by name. That approach is slower, gives up the compile-time check, and still breaks silently if a resource is renamed. With R references a rename becomes a build error, which is the result I want.

A few literals stay for now: slot 6 (2131363515) and the EID title string (2132017852). I can't match those to names with certainty yet, and guessing would be worse than leaving the number. They still need a look. The Service$$ExternalSyntheticOutline0 helpers take the same int arguments as before, so their call sites need no other change. Slot numbers, dirty-flag checks and listener setup all stay as they are.

The same problem shows up in other binding impls: directory professions, reset password, phone login, PMA type selection, and the add-DRC-party screen, which also has include layouts. Each of them needs the same R import and substitution, including the root tag. R.id.dataBinding has to be the same in all of them, or ViewDataBinding won't find the binding from its root view. I also need to confirm that the R I import is the app module's class and not a feature module's BR or R.

For tests, I'd inflate the item and check three things. First, that DataBindingUtil.getBinding on the root returns this binding. Second, that position 0 gives a header built from "1" with the remove button hidden, and position 2 gives "3" with the button visible. Third, that the name title, name hint, relation title and EID hint match the named strings. A check that the views in slots 7 to 9 are found by their IDs would catch any mapping mistake I make here.